The task runnable that dispatches several kinds of background work still refers to three collaborators by short, meaningless names: `u6.j_2` with its field `a`, `ra.l_2` with its method `a`, and `q8.q_2` with its fields `a` and `b`. The comments explaining the tricky branches have to spell out things like "q.b is null, so the supplier goes into q.a", which tells a reader almost nothing. These types and members should have descriptive names, and the runnable and its comments should use them. Behaviour must not change at all.

Right now the runnable switches on `taskType` and casts `target` to whatever that branch needs. In case 7 it casts to `u6.j_2`, calls the `Callable`, and sends the result to `j.a.setResult`. On an exception it calls `j.a.setException` and rethrows wrapped in a `RuntimeException`. In case 9 it casts to `ra.l_2` and calls `l.a(intent)`. In case 2 it casts to `q8.q_2` and locks on it. If `q.b` is null, it adds the raw `Provider` to `q.a`. Otherwise it adds `value.get()` to `q.b`. Nothing is wrong with the logic. The problem is that single-letter members hide what each branch means, so the comments have to restate the code instead of explaining it.

From how each type is used, I can infer a name. The `u6` holder probably just carries a task completion source, since `a` receives `setResult` and `setException`, so I'm calling it `TaskCallHolder` with a `completionSource` field. The `ra` type takes an `Intent` and processes it, so it becomes `IntentProcessor` with `process`. The `q8` type acts like a lazy set: providers are collected until the real set exists, then values go in directly. So it becomes `LazySet` with `providers` and `actualSet`.

I'm renaming the types and members themselves rather than only the local variables or comments here. The same unclear names leak into other places that use them. The related test is already moving to descriptive names for other types in one of the same packages, such as `ra.GmsRpc` and `ra.WithinAppServiceConnection.BindRequest`.

Every other use of these three types and their members needs the same rename. That means their own source files, and whatever creates a `LazySet` or reads its sets. I still need to search the project for those users. The constructors that take each type change only in their parameter types. The `taskType` values 7, 9 and 2 stay the same.

The behaviour of each branch must not change:
- Case 2 still does the null check and the add inside one `synchronized` block on the same object. The stray read of `q8.j_2.g` also stays.
- Case 7 still records the exception before rethrowing it wrapped.

A test should check three things:
- Case 7 sets a result on success, and on failure both sets the exception and throws.
- Case 9 forwards the intent to `process`.
- Case 2 adds the provider itself to `providers` while `actualSet` is null, and adds `get()`'s value to `actualSet` once it is set.